The test helper that waits for uploaded analytics events looks at every event the fake collection server has stored, from any test. Because a new test can find an event an earlier test left behind, such as a page, click or impression from another install, assertions can pass or fail by accident. Tests also need a way to wait for an event that is uploaded without a forced flush, for example a page view sent when the app goes to the background. Each test should see only its own device's events. Reset between tests should also leave no stale lifecycle listener registered on the application.

Today `uploaded` posts `MSG_FLUSH` to the `ActivityLifecycleListener` handler and then runs `idleUntil` over all of `COLLECT.events()`. It returns the first match, whichever device produced it. `reset` clears the listener's static instance through `set`, but it never unregisters the old instance from the application. A listener from an earlier test probably keeps getting activity callbacks and may upload events of its own. I'll unregister the current instance, if there is one, before clearing the field. The null check covers the first reset, when nothing has been created yet.

For isolation I'll filter on `deviceId`. Each test gets a fresh install, so `DeviceHelper.getInstance().getDeviceId()` should be unique per test. Clearing the server's store might look simpler, but uploads from an earlier test could still arrive late. Filtering is robust to that. I'll split the waiting loop out of `uploaded` into `awaitEvent`, so the background-page test can wait without sending a flush. `uploaded` then becomes flush plus `awaitEvent`. I'll also add a small `is` predicate that matches type, key and value, which keeps test lambdas short. The filter assumes every stored event carries `deviceId`. If one doesn't, `get` returns null and the loop throws, so this needs a check against the server. A test should show that a page event after pause/stop is found for this device only, with a non-empty `sessionId`.